JavaScript can already take a card payment on a connected reader, but the account-dependent payment options have no end-to-end coverage. These are a surcharge notice shown at collect, a surcharge (with or without the buyer's consent) given at confirm, and a request for dynamic currency conversion at collect. If these options are dropped on the way to Stripe, an app cannot charge a surcharge or offer conversion, and nothing would catch it.

With the account's surcharging on, a surcharged payment should succeed with the surcharge added to its amount and to the charge. With conversion on, asking for it should reach Stripe, and the payment should still succeed in its own currency.

The existing `payment` helper follows E3's path. It creates the PaymentIntent, collects on the simulated reader with whatever `collect` pairs are passed, then confirms with only the `paymentIntent` reference. Nothing a test writes can reach `confirmPaymentIntent` beyond that reference, so a surcharge given at confirm can't be exercised at all. The fake API also probably has no notion of an account with surcharging or currency conversion turned on. The module side probably needs a look too. It should read `surchargeNotice` and `requestDynamicCurrencyConversion` from the collect map and `surcharge` (with `amount` and optional `consent`) from the confirm map, then pass them into the Terminal configuration.

I'll extend `payment` rather than write a second helper. It gets a named `confirm: Array<Any>` that defaults to empty and is spread into the confirm map the same way `collect` is spread into the collect map. Every existing caller keeps working untouched, and the new tests read like the old ones. Because the vararg comes first, `confirm` has to be named at the call site, which also makes the tests easier to read.

The account's settings are read when the reader connects. So setting `api.surcharging`, `api.surchargingConsent` or `api.dcc` after the test's initial connection won't be seen until the reader connects again. A small `reconnect` helper does what JavaScript would: disconnect, discover simulated internet readers, connect `WSC51SIMULATOR`. A second helper, `amounts`, pulls out status, amount, the surcharge inside `amountDetails`, and `latestCharge`'s amount, so each case checks one list. The surcharge lookup is null-safe because a payment without a surcharge has none.

The surcharge test covers two readers. The smart reader takes a notice, so the first payment collects with "A 3% card surcharge applies" and confirms with a surcharge of 30 on 1000 usd. I expect succeeded, 1000 plus 30, 30 and a charge of 1030. The simulated smart reader can't ask for consent, so the consent case moves to a WisePad 3. That means disconnecting and granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application. Then I discover over `bluetoothScan` with a short timeout, pick the `wisePad3` from the last `didUpdateDiscoveredReaders` event, and connect with a location id. Confirming with a surcharge of 45 and a consent of `collection: enabled` plus a notice should give 1045 with 45 surcharge.

For conversion, the simulated reader never picks a currency. The honest expectation is that the request is made and Stripe answers with an offer, but the payment still confirms as succeeded for 1000 with no surcharge and a 1000 charge. The visible proof the request went out is the single POST to `/v1/payment_intents/{id}`. Its form should carry `payment_method_options[card_present][request_dynamic_currency_conversion]` set to `if_available`. That pins the wire format rather than just the outcome.

Beyond the module's forwarding, the fake API needs the three switches. Its confirm handling must add the surcharge to the intent amount, report it under `amountDetails`, and charge the total. Its update handling must record the conversion option on the intent. These tests pin exactly those amounts and that one form field, so a regression in either the forwarding or the fake's arithmetic fails loudly.